Child collections on the database models are loaded in an ad hoc way. Examples are a league's matches and divisions, a standing group's positions, a channel group's channels and a channel's EPG slots. Each getter hand-builds a content URI and attaches a "ref_..._parent_id" query parameter naming the parent relation. These magic strings are scattered and easy to get wrong, and they depend on the provider interpreting each one. Child lookups should instead go through the same typed selection mechanism used elsewhere. The returned lists, caching and depth behaviour must stay the same as they are now.

Today getMatches and getDivisions in NhlLeagueMatches each take the child's CONTENT_URI and call buildUpon. They append a string parameter such as "ref_nhl_league_matches_matches_parent_id" set to this object's _id and query with FULL_PROJECTION and no selection. Then they wrap the raw Cursor in the typed cursor and call getAll with recursionDepth - 1. The same pattern repeats across the models. The parameter name encodes the relation, so correctness rests on that literal matching whatever the provider parses. Nothing checks it at compile time.

Each child model has a generated Selection class, and it can filter on the foreign-key column directly. For matches and divisions that column is reached through league(_id). For standing positions it is standing_group, for channels group, and for EPG slots channel. Calling query(contentResolver, FULL_PROJECTION) on the selection probably returns the typed cursor already, so the manual wrap goes away. I could have centralised the parameter names in constants instead, but that keeps the special provider path alive. The selection expresses the same relation through an ordinary column filter. Before switching, I need to confirm that each foreign-key column is actually populated when children are stored, because a relation that is only linked through the parent-id path would otherwise come back empty.

The surrounding behaviour stays as it is. The null check still guards the load, so a loaded list, even an empty one, stays cached. Children still receive recursionDepth - 1. The EpgChannel guard that skips loading when contentResolver is null also remains. Elsewhere a null resolver still fails just as it did before. Imports change accordingly. The Selection classes are added, and Cursor or the typed cursor goes where it is no longer referenced. Uri may still be used by other code in these files, so I'll check before dropping that import.

A test should insert a parent with a few children and some rows belonging to a different parent. It should then assert that each getter returns exactly the matching children, that a second call returns the cached list without querying again, and that the depth passed down is one lower.